The accessor on App that hands out the backend API client has a generic name that says nothing about what it returns, which makes call sites harder to read. It should carry a name that marks it plainly as the API client, with every caller updated and behaviour unchanged.

Right now submitCheckup, submitMedication and submitMedicationEdit in MedicalCareEditActivity each call App.getService() to build a call (requestCheckup, addMedication, updateMedication) with AppConfig.accessToken, store it in checkupCall, addCall or updateCall, and enqueue the matching callback after showLoading(). The trouble is only the name: "service" on an Android application class probably reads like an Android Service rather than the HTTP API client. I want a name that states what the object is, and the arguments, stored call fields and callbacks stay exactly as they are.

I could keep the old accessor as a deprecated alias, but then two names would point at the same thing and new code could pick either. A clean rename is better: the definition on App changes, and every caller has to follow in the same step. That means the bus tracker, ride change and cafeteria fragments, BusTrackerListAdapter, MedicalCareEditTest, and probably more call sites that I still need to find. The compiler will catch any I miss. For tests, nothing new needs to be pinned down. The existing MedicalCareEditTest checks should keep passing through the renamed accessor, including the 403 when deleting another child's medication and the 409 when editing one that has ended.